DensityUtil and EventLogger have been moved into new packages: app.util7 and analytics.events. This file still imports them from their old locations, com.welnolix.perfectme.util and analytics. The file needs to import them from the new packages so it compiles again and stays consistent with the other edit screens and adapters.

This file imports DensityUtil from com.welnolix.perfectme.util and EventLogger from the bare analytics package. Those classes now live in app.util7 and analytics.events, so the old imports no longer resolve. Many sibling activities and adapters get the same two import changes, so this is a coordinated relocation and not a one-off. The other util imports stay in com.welnolix.perfectme.util, so only these two references move. Examples are BitmapUtils, MainThreadExecutor and ToastHelper.

The simplest fix is to update the two import lines. Call sites stay as they are, because the class names are unchanged. I could fully qualify the names at each use, but that is noisier and breaks the pattern the other files follow. I will check whether any remaining file still points at the old packages. Compiling the module is the real test. After that, a quick check should confirm that density conversions and event logging on this screen still behave as before.